The names of the parameters for ticket creation, role lookup and image upload in the customer-service ask screen don't agree with each other. The contract interface uses one set of names, the presenter's overrides use a different set, and neither seems to match what the backend fields hold. That makes it easy to put a value in the wrong slot when calling these methods or reading them. The contract and the presenter should describe every argument with the same, accurate names. The order of the arguments and the runtime behaviour should stay exactly as they are.

The presenter implements three contract methods: csCreate, findGameServerRole and imageUploadByChar. Each one returns early if no view is attached. csCreate and findGameServerRole show a loading indicator, and imageUploadByChar does not. Each then hands its arguments positionally to PlatformModel.csCreate with TAG_130, GameModel.findGameServerRole with TAG_128, or ImgUploadModel.imageUploadByChar with TAG_129. Java doesn't require an override to reuse the interface's parameter names, and the two have drifted apart. The contract's csCreate names its slots subject, content, account and so on, while the presenter names the same slots gameId, channel, questionType, and so on. findGameServerRole and imageUploadByChar have the same kind of mismatch. A caller reading the contract and someone reading the presenter come away with different ideas of what each position means.

I want one vocabulary in both places, matching the fields the requests carry. For csCreate that is email, phone, filePath, questionType, questionTitle, questionContent, roleId, roleName, serverCode, token, roleServerName. For findGameServerRole it is packageVersion, serverCode, sign, timestamp, userId. For imageUploadByChar it is group, imgName, imgStr, userId, signature, timestamp, packageVersion. I'm keeping arity and order fixed and only renaming. Each argument still lands in the same position of the model call, so behaviour doesn't move. Reordering to match the new names might look tidier, but it would silently shift values for every existing caller, so I'm avoiding it.

The risk is that the new names are only as correct as my reading of the requests. I still need to check the parameter order of the three model methods, and of whatever builds the request bodies, against these names. If a model method expects a different order, the rename would make a wrong mapping look right. I also need to check the call sites in the view. They pass values positionally, so they will compile unchanged, but some local variables may now read as going into the wrong slot, and those are worth a look.

A test should pin the pass-through: each positional argument reaches the matching model parameter, with tags 130, 128 and 129. It should also confirm that a detached view makes all three methods return without calling the model. Finally, it should check that the loading indicator appears for csCreate and findGameServerRole but not for imageUploadByChar.